The permission management screen binds its photo, camera and system-settings views through an older lazy view-binding helper and its own lazy value type. It should use the shared Kotlin view utility and standard Kotlin Lazy instead, so view lookup behaves the same across screens.

Right now PermissionManagementActivity holds photoItem, cameraItem and settingsLinkText as LazyValue fields built by ViewUtilKt.bindView. Getters such as getPhotoItem cast getValue() to PrefItemView. The shared utility in com.quaroza.base.utils already offers findViewLazily on Activity, returning a kotlin.Lazy backed by LazyThreadSafetyMode.NONE. That lookup runs on first access, after setContentView, and skips locking, which is fine because these views are touched only from the main thread. I'll switch the three fields to Lazy and call findViewLazily. The getters keep calling getValue() and casting, so callers don't change.

For Java to reach findViewLazily as ViewUtilKt, the Kotlin file needs an explicit @file:JvmName("ViewUtilKt"). I'm also adding !! after findViewById so a bad id fails loudly on first access instead of handing back null. Other callers of bindView and LazyValue still need checking. A test should confirm each getter returns the right view, and that a missing id throws.